Several Robolectric activity tests each carry their own private copy of the same recursive helper that gathers the text of every shown TextView under a view. I want one shared version for all the tests to use, so that fixes and new tests don't repeat or drift from the others.

LiveAudienceActivityTest, SetActivityTest, CommonProblemActivityTest, MyFamilyActivityTest and others each define the same private static shownTexts(View, List<String>). It returns early if the view is not shown, adds the TextView text, and recurses into ViewGroup children in index order. The copies match line for line. That means a change to what "shown" means has to be made in every file, and a new test would copy the method again. I'll put the helper in one public final utility class in the root test package, with a private constructor. Each test then statically imports it, and its call sites stay exactly as they are. A base test class would also work, but these tests don't share a superclass, and a static import is the lighter move.

Behaviour must not change. The early return on !isShown() and the child order both have to stay. Once the private copy is gone, any file whose only remaining use of TextView, View or ViewGroup was inside it will have unused imports to drop. CorrectHomeworkActivityTest loses TextView. MyShoppingMallActivityTest and CircleListNewActivityTest lose all three. Other files still use those types in their own finders, so their imports stay. The existing assertions, such as texts.contains("亲子共读绘本"), already pin the behaviour down. They should all still pass unchanged.